The private composable previews for the root category cards are called lambda1, lambda2 and lambda3, which says nothing about what each one draws. They need descriptive names so a reader can tell the shimmer box, the selected card and the loading card apart in this file and in the IDE.

This file holds three private composables. The first fills the space its parent gives it with a Box that draws only the shimmerEffect and holds no content. The second always draws RootCategoryCard in the selected state, with imageResource set to 1L and an empty trailing lambda. The third just calls RootCategoryCardLoading. Their names, lambda1 through lambda3, are unclear and carry no meaning, so I rename them after what they render: shimmerBox, selectedCard and cardLoading. Sibling card files get the same treatment, for example allServicesCard and cleaningCard, so the naming stays consistent across the package.

This is a rename only. The bodies and the explanatory comments stay as they are. Because the functions are private, no callers elsewhere in the project should break, though I should probably still search for any preview or reflection-based reference to the old names. There is no behavior to test. A build, plus checking that the previews still render, is enough.